Registering a listener on the path manager accepts any object and only fails at runtime with a ClassCastException if it is not a path listener. Listener registration should be typed to PathManager.Listener, so wrong arguments are caught at compile time, matching the other native-backed managers.

PathManagerImpl currently extends NativeListenerAdvertiser. The shared registry's addListener and removeListener take Any and cast it to PTRListener, so type errors only show up at runtime. I'm making NativeListenerRegistry generic over T : PTRListener and implementing Advertiser<T>. Then PathManagerImpl can extend NativeListenerRegistry<PathManager.Listener>, and ObstacleManagerImpl does the same with its own listener type. Because addListener and removeListener are final in the registry, subclasses can't loosen the type again.

In the registry, createNativeListener becomes open and delegates to a hook named `a`, which returns null by default. PathManagerImpl probably needs to declare its native registration there and still provide removeListener0. I still need to check how the native side handles a null handle. With a nullable handle in listenerMap, detachListener appears to skip the native removal when the stored handle is null.

Tests should pin down three things: attaching the same listener twice creates only one native listener, detaching an unknown listener does nothing, and detaching passes the native side the same handle that creation returned.